When a furniture piece whose core sits away from the clicked block is placed while the player faces some direction, the core lands where it would be unrotated, while the other pieces turn to match the facing. The core should turn with the rest of the structure so that multiblock furniture assembles correctly in every direction.

Both `rotateToFace` overloads in `MultiblockStructure` rotate each `StructurePiece` offset, but they carry `corePieceOffset` over unchanged. The KDoc even says so. For a structure whose core offset is zero this makes no difference, which is probably why the existing placement checks pass. With an offset core, though, the core block ends up on the wrong side of the pieces it is meant to anchor. I will rotate `corePieceOffset` with the same `rotate(facing)` call the pieces use and rebuild it as a `class_2338`. A null offset stays null through the safe call. Both the in-place overload and the copying overload need the fix, and both docs should now say the core turns with the pieces.

In `FurnitureTest`, I will add a placement of a `SOFA` built with `createMultiblockStructure`. It has its core at (1, 0, 0) and a single piece at the origin, and it is supplied through a `FurnitureBaseItem`. The test clicks the top of a stone block at (313, 63, 0) and asserts that the click succeeds. It then checks that the sofa sits at (313, 64, -1), the rotated core position for this test's facing. Finally, it checks that the empty block at (313, 64, 0) holds a `corePos` pointing there.